The weather, date and built-in steps watch-face components name their private draw helpers after the wrong data. Weather and date both call it drawStepsData, and the steps component calls it drawDate. Each helper should be named after what the component actually draws, so the code reads correctly and the names stop misleading anyone maintaining these components.

In FreeWeatherComponent, the ambient path calls the private drawStepsData when fullAmbient is off and otherwise defers to drawInteractiveMode, which calls drawStepsData too. That helper reads ConfigData.get().currentWeatherData and draws the temperature, so the name is a leftover that hides what it does. FreeDateComponent has the same drawStepsData name even though it draws day of week, month and day of month. BuiltInStepsComponent has the opposite mix-up and calls its steps drawing drawDate. I'm renaming the three helpers to drawWeatherData, drawDateData and drawStepsData.

This is a pure rename. The bodies and the ambient and interactive branching stay as they are, so nothing about rendering changes. Each helper is private, so only its own callers inside the same class need updating. I'll still do a search to make sure no reflection or stray reference uses the old names. There is no new behaviour to test, so it is enough that the code compiles and that the existing drawing output is unchanged.